The login flow picks the child's phone or watch account from a result list and casts each element to ChildPhoneAccountInfo, even though the list already yields that type. These casts are redundant noise that trigger IDE and lint warnings. The code should read cleanly and behave exactly as before.

After login, the code calls dataResult.getChildPhoneInfo with Constants.TOKENID and Constants.USERID. It takes the first element of getResult() as the phone account. If that account's user name or password is empty and there is more than one element, it falls back to the second element, the watch account. It sets Constants.CHILD_MOBILE_ACCOUNT, CHILD_MOBILE_PSW and ChildMobileTypeFlag to 1 or 2 to match. Both get(0) and get(1) are wrapped in an explicit (ChildPhoneAccountInfo) cast. That cast only makes sense if getResult() returns a raw or loosely typed list. The warnings suggest it is probably already declared as a List of ChildPhoneAccountInfo, but I still need to confirm that against the result type's declaration.

If it is, I can drop the two casts and leave everything else alone. Widening the type elsewhere or adding instanceof checks would be out of scope. The size guards (size()>0, size()>1) and the TextUtils.isEmpty fallback condition stay exactly as they are. Nothing outside this block needs to change. A test should pin down that the first entry is selected with flag 1, and that an entry with an empty name or password falls back to the second entry with flag 2.